The UI job tests press buttons with performClick and read text straight out of views, so they still pass when a control is hidden, zero-sized or covered, which no real user could see or tap. The tests should act and check as a user would, so such regressions fail.

Right now the helper in ToolActivityTest that reads the call-status item checks the item count and the title text, then returns the label's text from the first row. A TextView whose visibility is GONE, or whose parent is hidden, still hands back its text, so the test would pass even if the label were never shown. The other job tests have the same gap for clicks: performClick fires the listener no matter whether the view is visible, enabled or attached.

I want shared helpers in a common test class, one to tap a view and one to assert that a view shows, and I will call them everywhere rather than add visibility checks inline in each test. In ToolActivityTest the label gets a show check before its text is read. In the other tests each performClick becomes a tap. The show check should fail when the view or any ancestor is not visible, and probably also when the view has no size.